The read-status database helper mismanages its connection and cursors. When the column check succeeds, its cursor is left open and leaks. The insert and read methods close the helper's shared database after each call, so the next call has to reopen it. Cursors should be released reliably, and the shared connection should stay open between operations.

Right now the column-existence check closes lastReadCursor only on the path where getColumnIndex returns -1. When the column is found, it returns true and leaves the cursor open, so every successful check leaks one. Meanwhile the insert path into IsRead_Table and both read loops call database.close() once they finish. That closes the SQLiteOpenHelper's shared connection, and the next query or insertRow has to detect it through its isOpen check and reopen it. This adds churn, and it can break any caller still holding that database object.

I'll close the cursor on the found path as well, before returning true, and drop the database.close() calls after the insert and the two read loops. The cursors there are already closed with cur.close(). The helper owns the connection's lifetime, so closing it should happen once, probably in the helper's close, not per operation. The isOpen checks can probably stay as a safety net. A test should run an insert followed by a read on the same helper and confirm the database is still open, and should confirm the column check returns true without leaking a cursor.